A square-wrapped picture anchored toward the right edge of the text column does not let text flow beside it. In a document whose picture sits 4 inches from the margin, leaving about 384 px free on its left, the paragraphs next to it are laid out below the picture and not beside it. Word puts them in the free space on the left, starting at the top of the text area. Rendering should do the same, so that pages look right and page counts are not inflated.

The gap text keeps from a float comes from getMargin in FloaterBase, and that method returns getParams().getPadding(). For these floats the padding field holds the float's x offset, not a wrap distance. For a picture offset 3657600 EMU from the margin, the "margin" is therefore the whole offset. The exclusion zone probably grows so wide that no line fits beside the picture, and layout drops the text below it. A picture at the left edge has an offset near zero, which would explain why the bug shows up only for floats placed to the right.

I'd rather fix the meaning of getMargin than change what is stored in padding. Other code probably depends on padding holding the x offset, so I won't repurpose that field. The float style already has a left margin, FloatStyle.getLeftMargin, and that is the real distance text should keep. getMargin will return getLeftMargin(), and its comment will say that padding holds the x offset, so nobody falls into this again. Other callers of getPadding that treat it as a spacing still need a look.

The test builds a body of six one-line paragraphs. The first paragraph carries a 2-inch wrapSquare picture positioned horizontally relative to the margin at a 4-inch offset, and vertically relative to the paragraph at offset 0. That puts the picture at x 504 to 696 of a text area spanning 120 to 696. The test renders the page and checks two things. The band from y 96 to 200 on the left must contain more than 300 dark pixels, so the text runs beside the picture from the top. The band from y 290 to 400 across the column must be completely empty, so no text has been pushed below the picture's bottom edge.